The cargo information dialog used when placing an order no longer builds. The temperature type entity now lives in the small-ticket module. The shared base adapter, the cargo information view model and the cargo info entity now expose their members as Kotlin properties, and the dialog still calls them the old way. It needs to compile against the new shapes and behave exactly as before. That means prefilled goods and temperature selections, the "其他" free-text toggle, the green-channel and halal flags, and enabling the commit button. Ordering depends on this dialog, so it blocks the app build.

Today the dialog imports TemperatureTypeEntity from com.rensanex.coldcarrytreasure.entity. It reaches the view model's live data through accessor calls: isShowOtherLiveData(), isBigTicketLiveData() and isCommitLiveData(). Both adapters get their click listener through setListener(...). The dialog iterates adapter data as if it were non-null, and it writes the flags on vargoInfoLiveData's value as green and muslim. None of these forms matches the shared types any more.

The types now live elsewhere and are shaped differently. TemperatureTypeEntity sits in com.rensanex.smallticket.entity. The view model declares its live data as properties, so each one is read as isShowOtherLiveData rather than called. BaseAdapter exposes listener as a writable property, and its data is now nullable. The cargo info entity names its booleans isGreen and isMuslim. As a Kotlin property, a boolean named isGreen is assigned as isGreen, not green. The sibling dialogs need the same kind of edits: BigTicketCargoInformationDialog drops getViewmodel() for viewmodel, MarketCargoInformationDialog and AddLinesCargoInformationDialog switch to listener assignment, and AddLinesCargoInformationDialog takes the new import. I follow the same pattern here so the four dialogs stay consistent.

I could put Java-style shims back on the shared classes, such as setListener functions or function-style accessors, and leave this file alone. But that would fight the reshaped shared types and would have to be copied across every dialog. Adjusting the call sites is mechanical and keeps one way of doing things. The object expression passed to temperatureAdapter becomes a plain assignment to listener, so the closing parenthesis goes. The cargoInformationAdapter in initAdapter gets listener = this, since the dialog implements the click interface itself.

The nullable data is the part that needs thought. I assert it with data!! in initOrderInfo, isSelect and isSelectGood rather than handling null quietly. These paths expect a populated list. initAdapter fills cargoInformationAdapter through addData before anything reads it, and the temperature adapter is probably filled the same way. A null there would mean a setup bug, and failing loudly is the same as what happened before when the data was non-null. If it turns out the temperature data can legitimately be empty-but-null at click time, I would revisit that. Behaviour that stays as it is: goodsType?.toInt() still gives null on a missing value, and that never matches. Goods type "1099" still turns on the other input at prefill. isCommit keeps the same condition: both selections present, weight and volume non-zero, and box number above 0 and at most 9999.

Beyond this file, the new package for TemperatureTypeEntity has to be importable from this module. TemperatureTypeAdapter has to be typed on that same entity, or the listener's generic argument won't line up. Any other users of the old entity path, or of .green and .muslim, probably need the same treatment and are worth a search.

A test should pin down several things. It should check that prefilling with goodsType "1099" shows the other input, and that a numeric goodsType marks the matching item as selected. Clicking "其他" should show the input, and clicking another item should hide it. Toggling green and halal should set isGreen and isMuslim on the view model's entity. The commit live data should go true only when every isCommit condition holds, including the box number staying within 1 to 9999.